When the app is opened from a link to the website, the splash screen ignores the link. It runs its usual checks and lands the user on the main screen, so the content the link pointed to is lost. After the account and onboarding checks pass, the splash should open the screen the link leads to, the way tapping a push notification does. Links that lead to no screen should leave the main screen as it is.

Today `GetNextScreenFromSplash.execute` takes only `hasAccount` and the push `extras`. It returns login, then the debug screen, then onboarding, and otherwise routes by the notification `type` in the extras. A site link the splash was opened with never gets there. I'll add an optional `DeepLinkDestination` parameter, defaulting to null so existing callers keep working. `SplashViewModel` will hold the resolved link and pass it through. The check belongs after onboarding and before the push payload. An unlogged or unonboarded user still goes through those flows first, and if both a link and push extras somehow arrive, the link wins.

The screen itself should come from `NextScreenFactory`, not be built inline here. That keeps this class only deciding order. The factory can reuse the intent mapping that `handleDestination` already has, once that is split into a function that returns the intent. A main-screen tab replaces the main screen, and anything else is stacked over it. A destination that yields no intent returns null from the factory, and then execution falls through to the push handling and the main screen.

Tests should pin down these cases:
- A link is ignored when there is no account or onboarding is incomplete.
- A link takes precedence over the notification extras.
- A null factory result leads to the usual result.